When an accident's corrective step is saved or submitted, or when a returned audit change is saved or submitted, the attachments belonging to that accident are not sent to the server. The requests carry only the record id, the draft/submit flag and the corrective details, and the audit change request also carries the flow id and status. The files the screens already hold for the accident are never passed on, so the server may treat them as missing. Both requests should send the accident's current attachment list along with the rest, on first attempts and on retries alike.

Today saveOrCommitChangeStepsInfo fills mStepsInfoSaveOrCommitParams with the record id, isBtnSub and a CorrectiveInfoParams nested under correctiveInfo, which holds the corrective item's id, plan date and feedback. It then encodes that object with JsonEncodeUtil. saveOrCommitAuditChangeInfo does much the same with mAuditChangeInfoParams. It sets id, isBtnSub, flowId nested as flow.id, and status, and stores the caller's CommonCorrectiveInfoBean as it is. Neither method takes any files, so the payload never contains them, even though the accident detail bean the screens load already has a listFiles.

The fix is to add a List<FilesBean> parameter to both methods and set it on the params object as a top-level field, next to id and isBtnSub. I keep it out of correctiveInfo. The attachments belong to the accident record, not to the corrective item, and the comment already says the record-level values stay top-level. I could add overloads and keep the old signatures, but I prefer changing the signatures outright. Every existing caller should start sending files, and a compile error at each call site makes sure none is missed.

Both methods retry by calling themselves from inside the resSuccess callback, so the new list has to be passed through there too. Otherwise a retry would send nothing, or would fail to compile. In saveOrCommitChangeStepsInfo the parameters are not declared final, and the comment warns that they must stay effectively final. The new listFiles argument must not be reassigned in the body. In saveOrCommitAuditChangeInfo I declare it final like its neighbours. The retry reuses the same list reference, so, as with the corrective bean, any change the caller makes to the list before the retry is what gets sent. Because the params objects are cached in fields and reused, each call must overwrite listFiles, so a later call never carries an earlier list. A null list is probably just encoded as null or left out. That needs a look against JsonEncodeUtil and what the server accepts, since an accident without attachments may well give null.

Other code has to change with it. AccidentAuditChangeInfoParams needs a listFiles field. The params class behind mStepsInfoSaveOrCommitParams needs one too; I still need to check its definition. ChangeStepsInfoActivity should keep accidentInfoBean.listFiles when it shows the accident data and pass it to saveOrCommitChangeStepsInfo. VerifyInfoActivity should pass its mListFiles to saveOrCommitAuditChangeInfo, and its comments should stop saying that files are not part of the request. For the type 1 path to receive the files, RectifyStepsInfoActivity has to copy mAccidentInfoBean.listFiles onto the rectify bean it hands on. I also need to check how VerifyInfoActivity fills mListFiles from that bean.

A test should encode both params objects and assert three things. The files appear at the top level of the JSON. correctiveInfo still holds only the corrective fields it held before. The id, flag, flow and status values are unchanged. It should also drive the retry path and check that the second request carries the same file list as the first. A case with a null list should confirm that encoding does not fail.